The Zendesk import service runs whether or not anyone is logged in, and users with role 3 can start a full import. When fetching or importing fails, the caller still gets null, which looks the same as success. Imported tickets whose linked problem cannot be found keep a stale problem ID. The import should respect the session, report failures, and leave no dangling links.

Today getZendeskViews and importZendesk go straight to building a Client and calling Zendesk without checking getUser(). importZendesk logs IOException and any other Exception and then falls through to return null, the same value it returns on success, so the UI cannot tell a failed import from a good one. I plan to return null from getZendeskViews when there is no user. importZendesk will return "failed" when there is no user or the user's role is 3, and from both catch blocks, keeping null as the success value so existing callers that check for null still work. Making the method throw instead would change the RPC interface, so a sentinel string is the smaller step.

When tickets are imported, the linked problem ID is only reassigned when the mapped ticket exists in the DAO. Otherwise the ticket probably keeps the original Zendesk ID, which points at nothing or at an unrelated local ticket. I will set it to -1 in that case, which I take to mean "no link". The client side that calls importZendesk probably needs to treat "failed" as an error. Tests should cover: no session, a role 3 user, a client exception leading to "failed", and a linked problem that is missing becoming -1.